The help and feedback tests fetch list rows with their own layout helper. It lays the list out once and assumes the row is already there, so a row that is not yet bound ends in a null-pointer failure. The tests should get rows the same reliable way the Me tab tests do.

Today `row` in HelpFeedbackTest measures the RecyclerView at an exact width of 1080 and at most 4000 tall, lays it out once, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the adapter has not received its data yet, or the position is not bound after that single pass, the holder is null and the test fails with a null-pointer error instead of a clear assertion. MeTabTest already has its own `row` helper. Its signature throws InterruptedException, so it probably waits or retries until the row exists. I still need to check exactly what it does.

I would rather delegate to MeTabTest.row than copy its logic, so both test classes share one way of reaching rows and any later fix lands in one place. The wrapper keeps its name and its (list, position) arguments, so existing callers stay as they are. Only `throws InterruptedException` spreads to them, and any caller that does not already declare it needs the clause added. The tests themselves should still pass, now without null holders.